The scenic detail screen still refers to its layout helper by its old presenter-style name and calls methods that no longer describe what they do. The helper only lays out the detail content and header and stops audio playback. It is not a presenter, and its resume hook really just stops audio. The screen should work with the helper under its current, accurate names and keep its behaviour exactly the same: content is laid out on each successful load, and audio is stopped whenever the screen resumes.

Today the activity builds a ScenicDetailPresenter from itself, mContentLayout and mHeadView right after ButterKnife.bind, and constructs nothing before that. In onResume it resumes the head video and calls presenter.onResume(). It then shows the audio control only if scenic is already non-null. When data arrives, showData binds the head view and then calls presenter.bindData(inYunnan, scenic). The helper has probably been renamed to ScenicDetailLayoutBuilder, with onResume renamed to stopAudio and bindData renamed to build. That leaves this activity pointing at names that no longer match the helper.

I am updating only the import, the field type, the construction, and the two call sites. I keep the field named presenter so that every other reference in the activity stays untouched, even though the name is now a little misleading. I am not adding a wrapper that keeps the old names alive. That would hide the fact that the resume call does nothing but stop audio, and making that visible is the point of the rename.

Ordering stays the same. The helper is still created after binding, so mContentLayout and mHeadView are non-null when the constructor runs. stopAudio is still called on every resume, before the scenic null check, so it has to be harmless before the first load. I should confirm that in the helper. build still receives the inYunnan value that initData reads once, and that value is not refreshed on retry. A test should check three things: resuming stops any playing audio, the audio control appears only after a successful load, and a retry rebuilds the content without errors.